The task detail screen fails to compile. Its two full-width action buttons, one of them the customer-confirm action, still pass the in-flight flag under the old `busy` parameter name. The shared button has moved to the naming used across the UI components. This screen needs to match so the app builds and the buttons still show their loading state while a request runs.

In `TaskDetailScreen` there are two full-width action buttons. Each one sets `actionBusy` while its request is in flight and resets it to false afterwards, then passes that flag to the button as `busy = actionBusy`. The shared button component now calls this parameter `loading`, so those named arguments no longer resolve. This looks like a wider alignment of component parameter names. `SearchScreen` is moving to `query`/`onQueryChange`/`placeholder` and to `contentDescription` on `RemoteImage` in the same way.

The fix is to rename the argument to `loading` at both call sites and keep `actionBusy` as the source. I won't add a deprecated `busy` overload to the component, because that would keep two names alive. The local state name can stay as it is. I should still search the project for other `busy =` call sites. A test, or simply a build plus a manual check, should confirm that each button shows its loading state and ignores repeat taps while `actionBusy` is true.